This file still imports the session manager and the zone DAO and query from their old packages. Those have moved to app.session and app.zone, so the file no longer matches the rest of the app. It needs to point at the new homes so the dependency wiring compiles and uses the shared zone storage.

Right now the file pulls SessionManager from session and ZoneDao and ZoneQuery from zones. The session manager now lives in app.session, and other screens already import it from there. Zone storage has become app.zone: ZoneStore is the Room DAO with insertAll and deleteByControlFlow, and ZoneQuery is the callable that reads zoneentity rows into ZoneEntity values, with kind 0 for sharing and 1 for rental. The imports have to follow those moves.

Nothing here should be renamed, so I import ZoneStore under the alias ZoneDao, the same way the rental view model aliases it as ZoneDaoImpl. ZoneSettings and ZoneSummary still come from zones, and each of them still needs checking to see whether it moved too. The risky spots are call sites that use methods or constructors from the old DAO that ZoneStore lacks; ZoneQuery now takes a store, a RoomSQLiteQuery and a kind. A compile of the wiring module, plus a test that builds the graph and resolves the zone query for both kinds, should pin this down.